When a context batch is written and the transaction is rolled back, the new contexts that were inserted before the failure keep the database ids they were given. This happens whether the rollback comes from a validation error or from an SQL exception. Callers then treat those contexts as already stored, although nothing was committed. After a rollback, every new context in the batch should again be reported as new.

The write method opens a connection with auto-commit off. It deletes the requested contexts, then inserts each new one and calls ctx.setDbId with the generated key from getGeneratedKeys. If checked.hasErr() it rolls back; if an SQLException is thrown it rolls back and rethrows. In both paths the in-memory ContextData objects still carry ids for rows that no longer exist, so they are no longer new. A batch with one fresh context and one context that was already deleted probably shows this: the fresh one gets an id, the batch reports an error, and the rows are rolled back.

I'll record each context in a local list right before its key is read. On either rollback path I'll call setToNew on each one. I won't try to snapshot the old ids in general, because only contexts that were new are given an id here. Resetting exactly those is enough. The list is created before the inner try, so the catch can reach it. The test should write a batch of a new context plus a previously deleted one. It should check that hasErr is true, that the first entry isNew, and that nothing is stored.